The model classes that build multipart upload requests, such as the one that adds photos to a join detail, reach the MVPArms framework and OkHttp through short, unclear names. These include a repository manager type called `k`, an MD5 helper `a_2.b`, `MultipartBody.e`, `MediaType.d` and `mRepositoryManager.a(...)`. None of these match the libraries' documented public API, so the models are hard to read and hard to build against the libraries as published. The models should use the libraries' normal public names. The requests they send must stay exactly the same: same fields, same token and same file parts.

Today `JoinDetailAddPhotoModel` takes a `k` in its constructor and passes it to `BaseModel`. It builds a multipart body with `MultipartBody.e` as the type and adds the sessionId, token and type fields. The token is `a_2.b(type + data + sessionId).toUpperCase()`. Each photo becomes a `file` + i part whose media type comes from `MediaType.d("image/" + extension)`. The parts go to `ObservationService` through `mRepositoryManager.a(...)`. The names themselves are the problem, because it is unclear what they refer to in the published libraries. `FeedbackModel`, `AddClassCircleModel` and `UserInfoEditModel` follow the same pattern and need the same treatment. The Dagger modules or other places that construct these models also probably need a look.

I plan to map each name to its public counterpart. The constructor parameter becomes `IRepositoryManager`, the hash becomes `ArmsUtils.encodeToMD5`, the type becomes `MultipartBody.FORM`, the media type comes from `MediaType.parse`, and the service comes from `obtainRetrofitService`. I could instead add a small shim class that keeps the short names alive. I don't want that, because it would keep the unclear names spread through the models, and every new model would copy them. Calling the documented API directly keeps each model readable on its own.

The main risk is the token. The server checks the upper-cased MD5 of type + data + sessionId. So `encodeToMD5` must produce the same hex digest that `a_2.b` does today, including zero padding. Upper-casing afterwards removes any difference in letter case, but not a difference in length. `MediaType.parse` can return null for an odd extension, for example a path with no dot. I leave that behaviour alone and don't change it here. A test should fix the token for a known input string and check that the built body is multipart/form-data. It should also check that the sessionId, token and type fields are present and that each file part carries the "image/" + extension content type.